The certificate screen's view binding still looks up the save button, share button and certificate image under their old exam-only ids. The certificate layout is meant to serve both the exam certificate and the check-in certificate screens, with generic save and share buttons. Whenever the layout's ids and the binding's lookups disagree, opening the screen crashes with "Missing required view with ID". The binding, its field names and the exam certificate screen should all agree on the layout's ids, so both certificate screens can inflate and wire the layout without crashing.

Right now ActivityExamCertificateBinding.bind looks up R.id.btn_exam_save, R.id.btn_exam_share and R.id.iv_certificate, and exposes them as btnExamSave, btnExamShare and ivCertificate. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout is now shared between the exam and check-in certificate screens. Its buttons carry the neutral ids btn_save and btn_share, and the image is iv_exam_certificate. The binding has to use exactly those ids, or every inflation of the layout fails at bind time. I'm also updating the class comment to say the layout is used by both screens.

I could keep the old Java field names and only change the ids, but then the binding's field names would no longer follow its ids. Callers reading binding.btnExamSave would be misled on the check-in screen. So I'm renaming the fields, the constructor parameters and the locals in bind to btnSave, btnShare and ivExamCertificate. The constructor's parameter order stays as it is: save, share, image.

ExamCertificateActivity has to follow. Its click listeners move to binding.btnShare and binding.btnSave. The switch in onClick compares against R.id.btn_share and R.id.btn_save, so the same handlers as before still open the share dialog and call loadAndSaveImage. The certificate URL loads into binding.ivExamCertificate, and the empty-URL message stays as it is. The check-in certificate activity still needs a look to confirm it uses the same field names and ids. So does any other code that references the old R.id names, since these would stop compiling once the layout drops them. The layout XML itself must declare exactly these three ids. A test should inflate activity_exam_certificate and call bind without an exception. It should check that each field is non-null, and that tapping each button reaches its handler on both screens.